The array in SoundData that SleepFragment uses as each meditation item's raw sound resource is named thinkPicIds, and its doc calls the entries "raw resources." That reads like picture IDs and sits next to thinkPicSmallIds, which really are images. So it is easy to mix them up. The name and doc should make clear that these entries are the sounds that go with each think picture.

In SoundData, thinkPicNames, thinkPicIds and thinkPicSmallIds are three parallel arrays matched by index. thinkPicIds holds RawIds entries such as think_pic_one_iland. SleepFragment.initThinkList assigns them to SoundItem.rawResId, so they are audio. Only thinkPicSmallIds holds preview images. The "Pic" in the name suggests the opposite. I'll rename the array to thinkSoundRawIds. That follows the pattern of the rawResId field it feeds, while keeping the "think" grouping. I'll also rewrite its doc to say these are the sounds of the think pictures. The RawIds constant names also say "pic", but I'm leaving them alone. Renaming them would touch resource files and go beyond this change.

The cross-references have to move with the rename. That means the thinkPicNames comment, plus the loop and its bounds comment in initThinkList. Any other users of thinkPicIds probably exist and still need a search. Behaviour must not change: the loop stays bounded by thinkPicNames.length, so the arrays must stay matched in order and the others must be at least as long. A test should check that the three arrays are the same length and that each item's rawResId and imageResId are unchanged.